The Robolectric screen tests drive the UI through several helper classes at once. Clicks go through `Go`. Finding a view by its text, or tapping one, goes through either `Go` or `Api`. Dialogs are opened through `Go` in one test and by reading the fragment manager directly in another. Writers of new tests cannot tell which helper is the right one, and the overlapping versions may drift apart. We want the basic interactions (click a view, press by text, find by text, get a shown dialog) to live in one shared test-runtime class. The existing tests should move to it with unchanged assertions.

Today the body-scale test clicks everything through `Go.click`. That covers the gender radio buttons, the birth-date field, the commit button, the header's edit button, the update-weight button and the record row's `cl_content`. Alongside those clicks it already leans on `AppRun` for `settle`, `next`, `open` and `login`. So a single test flow is split between two helper classes for no clear reason. The other suites are worse. They mix `Go.tap` and `Api.tap` for pressing by text, and `Api.find` for finding by text. For dialogs, one test calls `Go.dialog` with a fragment manager and another casts a `DialogFragment` and reaches into `getDialog()` by hand.

The cause is plain accretion. Each suite grew its own small helpers, and the same operation ended up with two or three spellings. I want one home for these primitives, and `AppRun` is the natural choice. It already owns the lifecycle pieces every test touches: login, opening an activity, settling the looper and fetching the next started activity. A click is often followed by `AppRun.settle` or `AppRun.next`, so keeping `click` beside them makes the flow read in one vocabulary. So I'll add `AppRun.click`, `AppRun.press` (by text), `AppRun.find` (by text) and `AppRun.dialog` (taking the activity and a tag), and move callers over. I won't keep extending `Go` or `Api`, since each of them only half-owns these operations and picking either would leave the other as a competing copy.

I'm deliberately leaving the navigation and reading helpers where they are. `Go.via`, `Go.home`, `Go.rows`, `Go.text`, `Go.pickerTap`, `Go.picker`, `Go.clickIn` and `Api.findInList` are still used in the touched tests and are a separate concern. Whether the old `Go.click`, `Go.tap`, `Go.dialog`, `Api.find` and `Api.tap` can be deleted afterwards still needs a look across the rest of the test tree. There are probably more callers in files I'm not editing in this pass.

The new `click` must behave exactly like what it replaces, or these tests will quietly change meaning. Several cases matter. The validation test clicks the same `commit` view repeatedly and reads the latest toast each time, so the click must run the listener synchronously enough for "请选择性别", "请选择出生日期" and "请输入你的身高" to be visible right away. The last body-scale test clicks a row whose weight shows "--" and then update-weight, and asserts `AppRun.next(records)` is null. So `click` itself must not start anything or swallow a started intent. It also must not settle in a way that consumes the next-started-activity queue. Views inside `RecyclerView` rows and inside dialogs must be clickable as well. For `dialog`, the splash consent case must still finish the activity without opening home when the refuse button is clicked.

Beyond this file, the medicine booking and rules tests, the integral, messages, star and splash tests all switch over, and the splash test drops its `DialogFragment` import. The medicine tests keep `Go.clickIn` and `Go.picker` but press "确定" through the new `press`.

The tests themselves are the pin. Every assertion stays as written: the archive form producing the records page, the edit form prefilled with "165" and the girl button checked, the scale reading showing "61.50", the day view opening from the row, the booking form's toasts, and the phone intent "tel:01065550188". If the consolidated helpers differ in timing or dispatch, these will fail. That makes a passing suite meaningful evidence the move is behaviour-preserving.